In the building chooser, a search narrows the list, and clearing it does not bring the whole list back. Switching city also appears to leave the previous city's buildings in the list. A tap should always choose the building that the row shows.

Right now the click listener reads the selection from `activity.sortBuildings.get(paramInt)`, while the toast reads the name from `sortAdapter.getBuilding(paramInt)`. These two agree only because `filterBuildings` overwrites `sortBuildings` with the search result. That overwrite causes the bug. Once a search runs, the full list is gone, so an empty query can only keep what is left. A second search such as "美" after "jin" then searches only the narrowed list. `setupToolbar` also appends to whatever `sortBuildings` already holds, so changing city probably mixes both cities together.

My fix is to keep `sortBuildings` as the city's whole list. `setupToolbar` will start a fresh list each time, and `filterBuildings` will push only the result into the adapter. After that, the index passed to the click refers to the adapter's rows, not to `sortBuildings`. So the selection has to come from `sortAdapter.getBuilding(paramInt)`, the same source the toast uses. Reading `sortBuildings` would pick the wrong building when a filter moves a row, as "美" moves 美罗城 from row 2 to row 0. A test should search "jin", clear, then search "美" and get 美罗城. It should then switch city and see only 海龙大厦, and tap row 0 and find that building stored.